The null checks in this dialog fragment, and in the fragments and activities beside it, call Intrinsics.a and Intrinsics.b. Those names say nothing about what each check does. The same name b even does two jobs. I want every check to read for what it does, with no change in behaviour.

In TripDeleteDialogFragment two calls use opaque helper names. Intrinsics.b("viewModel") runs when viewModel is null and is meant to fail with the field name. Intrinsics.a(dialog, "dialogBuilder.create()") checks that the expression result is not null before the dialog is returned. In the related files, b is overloaded. With one argument it reports an uninitialized property. With a value and a name it checks a parameter. a checks an expression value. I'm mapping each call by its arity and context to throwUninitializedPropertyAccessException, checkParameterIsNotNull or checkExpressionValueIsNotNull. A blanket rename of a to one thing and b to another would be wrong, because of the overload.

The same mapping has to carry across the other fragments and activities. It also covers the CompositeDisposable call, where a becomes add. Those helpers probably have to exist with these names wherever Intrinsics and CompositeDisposable are defined, so that still needs a look. Control flow must stay identical, including the existing comment about the viewModel check not replacing a null field. A test should pin down that a missing viewModel still throws with the field name, and that onCreateDialog still returns the created dialog.